On the all science-popularization workers screen, loading further pages probably shows the new workers twice, and a later page that comes back empty hides the list already loaded behind the empty view. Each worker should appear once, and the empty view should appear only when the first page is empty.

Each response is parsed into AllkpBean. If the list is not empty, the code appends it to data. On the first load it creates the adapter and calls setRcvClickDataList(data). On later pages it calls adapter.onDateChange(mlist). The comments-adapter version of that pattern keeps the caller's list reference and only refreshes inside onDateChange, without appending again. If AllKpAdapter instead appends inside onDateChange, which still needs a look, each later page lands in data twice. Separately, any empty page shows ll_empty and hides swipeRefreshLayout, even on page 2 or later.

The activity already owns the shared list, so after data.addAll I only need adapter.notifyDataSetChanged(). That avoids relying on what onDateChange does. I assign mlist before the size check and show the empty state only when num is 1. An empty later page then just leaves the current list as it is. A test should load two pages and check the count equals the sum of both pages. It should also check that an empty second page keeps the list visible and an empty first page shows ll_empty.